A CertStore server can be told to require client certificates with setSslAuthenticateClients(true), but the setting is only stored. The server-side TLS handshake never asks the client for a certificate, and the application never gets to judge one. A server running implicit TLS therefore takes every client, with or without a certificate. What I want: when client authentication is on, each connecting client must present a certificate, and the application decides through the onSslClientAuthentication event whether to let it in. A client that presents no certificate must be refused. Connections accepted afterwards should follow the setting, and ReadyToSend should be reported once a connection is usable.

Today CertSettings keeps sslAuthenticateClients. Its own comment says that SslProvider's server-side handshake does not ask for client certificates yet. The CertStoreApi interface has no onReadyToSend or onSslClientAuthentication, so the test listener's versions of those were empty stubs that nothing called. The result is a flag with no effect.

I want to pass the flag to each connection at the moment it is accepted. The plan is to override createConnection in CertSettings, copy sslAuthenticateClients onto the ProxySocket, and let the handshake code on that socket request the client certificate. After the handshake, the certificate's encoding, subject, issuer and status go to the owner through onSslClientAuthentication, using the usual one-element accept array. I prefer copying the flag at accept time over having the handshake read the manager's field live. That way a change to the setting affects only connections accepted afterwards, and the javadoc will say so. The handshake side in ProxySocket and SslProvider, plus whatever routes the new callbacks to the owner, still needs a close look. CertStoreApi gains the two callbacks, and every implementer has to add them.

Edge cases. A client that sends no certificate must fail the handshake instead of reaching the event with nothing to judge. In that case the application should still see a Connected event, carrying the handshake error code, followed by a disconnect. A client whose certificate the event accepts should get "connected 0", then ReadyToSend, and then its data should flow normally. What happens when the event refuses a certificate that was presented deserves a look too, though this test accepts every one.

The test generates two self-signed PKCS#12 stores with keytool, one for CN=localhost and one for CN=client. It then builds plain JSSE clients that trust the server's store, and one of them also presents the client store. It runs CertStore with IMPLICIT start mode and authentication on. The client with a certificate must get "re: hello" back. The client without one must hit an IOException when it asks. The recorded events, with connection requests filtered out, must come in exactly this order: "client CN=client", "connected 0", "ready", "data hello", "connected 280", "disconnected". This fixes that the certificate event comes before Connected, and that a refused handshake reports code 280.